The splash code in SplashManager still uses advertising vocabulary for its local variables. Splash entries are called "ad", the data file handle is "adInfoFile", and the parsed JSON array is "tabAds". This makes the code read as though it handles ads or tabs, which it does not. The names should describe splash items and splash data, with behaviour left exactly as it is.

Today refreshSplashs builds a File from mSplashDataFile, calls it adInfoFile, and returns early if it doesn't exist. Otherwise it reads the file as a string, parses it, and walks the "data" array, which is held in tabAds. For each element it builds a SplashItem named ad and adds it to mSplashs when ad.valid is true. refreshAndPreload then loops over mSplashs and calls preloadImage with SplashCacheType.SPLASH on each entry, again through a variable named ad. The names look left over from advertising code and mislead anyone reading it.

I'll rename these locals only. adInfoFile becomes dataFile, tabAds becomes data to match the "data" JSON key, and ad becomes splash in both methods. Field names, method names, the JSON key, the validity check and the preload call all stay the same, so behaviour is unchanged. I am not renaming the public method refreshSplashs or the field mSplashs, because callers elsewhere may depend on them and that needs a separate look. These are local renames, so no other files need to change, and no new test is needed beyond the project still compiling and existing behaviour holding.